The screenshot driver gives the app's background worker threads only a fixed 20 ms of real time on each step of the idle loop. A network request or its parsing often takes longer than that. Screens are then captured before the data arrives, and the output is flaky. The driver should keep waiting while those threads are still busy, up to a bounded limit.

Today each pass of the loop idles the Robolectric main looper for up to 100 ms of virtual time, lays out Compose, and sleeps a flat 20 ms of wall time. It then drains the started activities. That sleep is the only real time that worker threads get. If a request or its parsing is still running when the sleep ends, the loop goes on and the screen is probably captured half-loaded. Raising the fixed sleep would slow every step, even when nothing is running. Waiting on particular executors would require knowing every thread the app uses.

My plan is to measure instead. Through the ThreadMXBean I sum the CPU time of all threads except the current one, both before and after each 20 ms sleep. I keep sleeping while the others used 2 ms or more, and I stop after 10 rounds so a thread that never goes idle cannot stall the run. getThreadCpuTime returns -1 for a thread that has died or when CPU time measurement is disabled, so I clamp it to zero. A test should check that a screen fed by a slow background load shows the loaded data.